Screens such as product details and order details read the logged-in shop user through the application object with HtAppcation.getInstance() and then the user's token or address. Today the application class has no static accessor and no user accessors, so these calls do not compile. Its own getUser name is already taken by the system's Context. The app needs one app-level way to get, store and clear the current shop user.

Right now HtAppcation only keeps share flags and the unread-message flag. Nothing records the instance in onCreate, so there is no static way to reach it, and it holds nothing about the logged-in user. The user data already lives in UserSession, which has getUser, setUser(context, user) and logout(context). So I don't want a second copy of the user on the application object. Each new method should just forward to UserSession so both paths always agree.

I'll keep a static instance field, set it right after super.onCreate() in onCreate, and expose getInstance(). The getter has to be named getUserInfo rather than getUser, because the system Context already uses that name. So the call sites in ProductDetailsActivity and OrderDetailsActivity switch to getUserInfo, and UserService.refresh uses getUserInfo and setUser too. The clear method is InitUserInfo(context), an unusual name that callers probably already use. It delegates to UserSession.logout. One edge case: getInstance returns null if something calls it before onCreate runs. A test should check that setUser followed by getUserInfo returns the same object as UserSession.getUser(), and that InitUserInfo clears it.